When a journey segment row is rebound in the segments list, for example after scrolling away and back or after a refresh, opening or closing that segment can act on the wrong offer loader or refresh the wrong row. Some rows also show offers meant for a different segment, because a load that is still running finishes after the row view has been reused. Toggling a segment open should always refresh that segment's offers. A reused row should only ever show results for the segment it currently displays.

Today onBindViewHolder starts a new OfferAsync on every bind and appends it to offerAsyncs. setOpen then calls offerAsyncs.get(position), which treats the list index as the segment position. The field's own comment says this only holds when each position is bound once, in order. Once a row is rebound, the list grows past the number of segments, and once rows bind out of order, its indices stop matching positions. The index then points at a stale or unrelated task, or at one for another position. The second problem is view recycling. A task keeps the row view it was handed, so an older task still running for another position writes into a view that now displays a different segment.

I don't want to rely on list order. Instead I'll look up the task by its segmentPosition field. setOpen searches for the matching entry and does nothing when there isn't one, rather than throwing. On bind, before I start the new task, I walk the list with an Iterator. I cancel and remove any entry for the same position. I also cancel and remove any unfinished entry whose getView() is the view about to be reused. A finished task for another position can stay, since it no longer writes. Calling cancel(false) lets a running doInBackground finish, but it stops onPostExecute. That is probably the write path, and I should confirm it. Removing entries during iteration is why I need an explicit Iterator rather than a for-each loop.

A test should bind a position twice and check that setOpen refreshes only the newest task. It should also bind two positions to the same view and check that the first load never writes. Finally, it should check that setOpen on an unbound position doesn't crash.